The tag-chip adapter colours each chip's text through an unclear Anko helper, `r0.b0(this, color)`, and imports `org.jetbrains.anko.r0`. That name is meaningless to readers and probably does not resolve against the real Anko library. We want the adapter to set each chip's text colour in a readable, standard way, consistent with the other adapters and fragments that colour TextViews.

Today `BiaoqianAdapter` chooses a drawable and a colour from `holder.layoutPosition`. Positions 0 to 4 map to bq1–bq5, and anything else falls back to bq1. The text colour is applied through `r0.b0(this, ...)`, a static-style call on an unclearly named object imported from `org.jetbrains.anko.r0`. The mapping itself is fine. The problem is the call: it is opaque, and Anko's public API exposes text colour as the `textColor` extension property on TextView, not as `r0.b0`. So I'll import `org.jetbrains.anko.textColor` and assign `textColor = context.resources.getColor(R.color.bqN)` inside the existing `apply`-style block. The position-to-resource mapping stays exactly as it is, including the `else` branch that reuses bq1.

I could instead call `setTextColor` directly and drop the Anko import. But the sibling code, `GameRankFragment` and `SortChosenAdapter1`, is moving to the same `textColor` property, so keeping the Anko idiom keeps the files uniform. The deprecated `getDrawable`/`getColor` calls stay for now, since changing them is a separate concern. Any other file that still imports `r0`, `b0` or `g0` from Anko probably needs the same treatment, so I'll search for them. A test should check that each position 0–4, and a position past 4, gets the expected background and text colour.